The number-splitting helper in CommonUtils returns only one part when the text has no separator, so "1" split at "." yields ["1"]. Code that reads the fractional part then has nothing to read. Splitting should always give a whole part and a fractional part, with the fraction empty when there is none.

Right now `split` walks the text with `indexOf` and collects a piece between each pair of separators. The number of parts therefore follows the text: "1.25" gives two, "1" gives one, and "1.2.3" gives three. For number text, callers probably take index 0 as the whole part and index 1 as the fraction, so a plain integer leaves them with no second element. There is also a hazard with an empty separator: `indexOf` keeps returning `start`, and `start` never advances, so the loop does not end.

I'll narrow the helper to what its callers need: cut at the first separator and always return exactly two strings. I'd rather do that than guard every caller with a length check. With this rule, "1" gives ["1", ""], "1." gives ["1", ""], ".5" gives ["", "5"], and "1.2.3" keeps "2.3" together as the fraction. An empty separator now returns ["", text] instead of hanging. The doc comment should state the two-part contract. If nothing else uses `ArrayList`, its import may become unused, which needs a look. A test should pin these edge cases.